The reset button's click behaviour in the forgot-password screen lives inside an anonymous lambda in the view-creation code. That means it cannot be called or tested on its own. The same pattern shows up in other fragments. The reset action should be reachable as a static, named entry point that takes the fragment and the clicked view, with its current behaviour kept exactly as it is.

Right now the view-creation code sets a lambda on `button`. The lambda runs `validateInputEmail()`, and only if that passes does it read `editTextEmail.getText()`. A null Editable becomes an empty string, and the result goes to `requestNewPassword`. Because all of this is inline, nothing outside the fragment can trigger the reset path without simulating a real click on an inflated view. Across the project, click handlers are moving into static methods that take `(fragment, view)`. Java fragments get a `public static` method, and Kotlin ones get a `@JvmStatic` companion function. I'll follow that here so every screen looks the same. I could make an instance method instead, but that would break the shared signature.

The static method has to reach `validateInputEmail`, `editTextEmail` and `requestNewPassword` through the fragment argument. Those members are probably private, but that's fine because the method sits in the same class. The `view` parameter goes unused, just as in the lambda. The lambda then just calls the new method with `ForgotPasswordFragment.this`. Both comments stay: the one saying a null Editable is sent as an empty id, and the one saying nothing is sent unless validation passes. A test should check that a failed validation never calls `requestNewPassword`, and that a null Editable gets sent as an empty string.